The blood pressure screen can crash while the user is typing. The input watchers let a field hold a decimal point such as "0.", but the pulse field's colour check and the low and high pressure checks parse these fields as whole integers, which throws. These fields should be read as decimal numbers so that typing never crashes the screen and the normal/abnormal colouring still works. Separately, the earliest date accepted for a reading is meant to be 1 January 2012, but readings from 31 December 2011 are accepted as well. That lower bound should start at 1 January 2012.

Two separate faults live in this activity. For the date range, the lower bound is built by setting YEAR to 2012, MONTH to JANUARY and DAY_OF_MONTH to 0, then clearing the time fields. The lenient Calendar rolls day 0 back to 31 December 2011, and the comment even says so, so anything from midnight on that day passes. Setting DAY_OF_MONTH to 1 moves the bound to midnight on 1 January 2012, which is what is intended. I also reword the comment so it no longer talks about the rollover. The upper bound, end of today, stays as it is.

For parsing, the pulse colour check calls Integer.parseInt on pressureBpm's text twice to test the inclusive range 60 to 80. The checks against CheckPressure.checkLow and checkHigh also call Integer.parseInt on pressureLow and pressureHigh. The text watchers allow a trailing or embedded decimal point, so "0." reaches parseInt and throws NumberFormatException. I could block the decimal point in the watchers, but the existing comments only note that the watchers allow decimals. Wrapping parseInt in a try/catch would only hide the value. The project already has UTUnit.parseFloatFormat, so I use that at all four call sites, which keeps parsing consistent with the rest of the code. The 60 to 80 comparisons behave the same for whole numbers and now also handle fractions.

Some things still need a look. CheckPressure.checkLow and checkHigh must accept a float, or have a float overload, or this will not compile. I should also check how parseFloatFormat handles an empty string or a lone ".", since the fields can be empty while the user edits. A test should cover a 31 December 2011 reading being rejected and a 1 January 2012 00:00 reading being accepted. It should also cover entering "0." and "72.5" in the pulse field and "0." in the low and high fields without a crash, with 72.5 coloured as normal.